When the reverse-geocode lookup after a successful location fix fails, either with a non-success code or with no address in the result, the location callback currently breaks because the result is read without checks. The caller should instead still receive the coordinates and the province/city/district taken from the fix, and the loading dialog should close as usual.

Right now, once the fix comes back with error code 0, I fill addressBuilder from the fix's province, city and district. That value is used only if the geocode request cannot be started. Inside onRegeocodeSearched, though, I call result.getRegeocodeAddress() directly and then read its township and other fields. A null result throws at that first call. A null address throws when I read getTownship(). And if rCode signals failure but an address object still comes back, I build on data I shouldn't trust. In each case the callback probably never fires and the dialog probably stays open.

The fix is a guard at the top of the listener. If rCode isn't 1000 or the address is null, I hand the callback the fix's latitude, longitude and addressBuilder as it stands, dismiss the dialog if it is showing, and return. This mirrors the existing "cannot be started" fallback instead of adding a new path, and the comment should say the fallback now also covers the geocode failing. At that point addressBuilder hasn't had the township appended yet, so it still reads "P#C#D" or "P#C#". Tests should cover a null result, a null address, and a failing rCode, and check that the callback gets the fix's own address and the dialog is dismissed.